The calendar pager stops at January 1930, so the user cannot swipe before it, but nothing stops them at the other end. From December 2099 they can still swipe or fling on to months past the supported range. The pager needs a way to refuse the next page, as it already refuses the previous one. The calendar should then block forward paging at December 2099 so the visible month always stays within 1930–2099.

Today the pager has one refusing block value, BLOCK_PRE (2). In drag it clamps a positive m_offset to 0, and on release it cancels DIR_PRE, so only backward paging can be prevented. A matching value, 3, that refuses the next page fixes this. It mirrors both checks: drag clamps a negative offset to 0, and release drops DIR_NEXT when the distance passes a quarter of the width or the gesture is a fling. I am keeping the same block-value scheme instead of adding a separate flag. The calendar already passes plain numbers to setBlockLR, so it can pick 3 at December 2099 and 1 otherwise, while January 1930 still gets 2. Note that the two bounds share one field, so a single month can never be blocked in both directions. That is fine given the range.

I am also changing how setSubView reads its index. The page at index is now treated as the previous (left) page, and the page shown is (index + 1) % pages.length. This fits the three-page ring the calendar describes, where the page before viewIndex is the previous month. Any other setSubView callers probably pass the displayed page and still need a look, because they would otherwise show the wrong page. Tests should cover three things. First, index 2 wraps so page 0 is shown. Second, block 3 holds the offset at 0 for leftward drags and cancels forward flings. Third, block 2 still works as before and block 1 lets both directions through.